The scheduler's code misspells "interrupted" as "interuppted" and "interupted". The misspelling appears in the worker's status flag and its accessors, in the status constant for an interrupted job, and in a field in the configuration service, which is misspelled "confiProperties". This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour, and the returned status code stays "400".

Today ReportGenerator marks a failed job by calling worker.setInteruppted(true) in three places: the "Can not find" branch, the EngineException catch and the generic Exception catch. After each call it replaces the worker in ThreadRepo. The finally block checks worker.isInteruppted() together with outputStarted to decide whether to delete a partially written output file. JobScheduler reads the same accessor and maps it to BirtSchedulerConstants.JOB_INTERUPTED. I want a pure rename: the field, getter and setter in BirtWorker; the constant; and, while I'm tidying, confiProperties in ConfigurationService.

Renaming the getter to isInterrupted means BirtWorker, which implements Runnable, now declares a method named like Thread's, but it isn't a Thread, so nothing is overridden. I'm not keeping deprecated aliases for the old misspelled names because these look like internal types. I still need to search the project for any other callers, reflection or JSON mapping that depend on the old names. The constant's value "400" stays as it is, so clients see the same status. The existing SchedulerJobsTest assertions only need the new constant name. They should still prove that failed jobs report interrupted, that their partial outputs are removed, and that an earlier file survives.